The Date query-parameter converter factory in the instructor app's API layer is hard to work with. Its base class, its converter interface, its Retrofit parameter and its null-check helpers all appear under short, unclear names such as `e_2.a_2`, `e_2`, `m` and `d_2.b`. Nobody can tell at a glance that it plugs into Retrofit's converter mechanism. It should read in terms of Retrofit's `Converter`, `Converter.Factory` and `Retrofit` and Kotlin's `Intrinsics` helpers, matching the rest of the codebase that is moving to readable names. Its behaviour must stay exactly the same.

Today `DateConverterFactory` extends `e_2.a_2` and overrides `stringConverter(Type, Annotation[], m)`. It null-checks every parameter through `d_2.b` and compares `getRawType(type)` against `Date.class` through `d_2.a`. On a match it returns a nested `DateConverter`. Otherwise it defers to `super.stringConverter`. `DateConverter` implements `e_2<Date, String>`. Its `convert` builds a fresh `SimpleDateFormat` with the stored pattern and `Locale.getDefault()`, then checks the result through another `d_2.a` call. Going by the imports and call shapes, `e_2`/`e_2.a_2`/`m` are Retrofit's `Converter`, `Converter.Factory` and `Retrofit`, and `d_2` is Kotlin's `Intrinsics`. The names are simply unclear. That is why I want to change them: the logic is fine.

I'll swap the imports to `retrofit2.Converter`, `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics`. The call mapping is:
- `d_2.b` becomes `checkParameterIsNotNull`
- the `d_2.a(Object, Object)` comparison becomes `areEqual`
- the two-argument check on the formatted string becomes `checkExpressionValueIsNotNull`

I'm not restructuring anything:
- The Date check stays an exact raw-type equality, so subclasses such as `java.sql.Date` still fall through to the superclass.
- A new formatter is still created per call for thread safety.
- Locale-dependent output stays as it is.

The same renaming is happening in `MainActivity`, `RideApiSync` and elsewhere. Anything that constructs this factory, probably the Retrofit builder setup, still needs a look so its import and type references line up.

A test should pin down the following:
- `stringConverter` for `Date.class` returns a converter whose output equals `SimpleDateFormat(pattern, default locale).format(date)`, with the default locale fixed in the test.
- A non-Date type gets whatever the `Converter.Factory` default returns.
- Passing null for the format, type, annotations, retrofit or value still throws from the parameter checks.